On the takeaway home screen, the shop list and the shop page it opens disagree. When a city has more shops than fit on one page, the first load should show only the first page of 20, and loading more should append the rest exactly once, with no shop listed twice. Tapping a shop should open its page with the same distance and delivery time the list row showed, not a raw figure in different units. Users compare shops by these numbers, so the two screens must match.

In the index fragment, the click handler builds the shop intent from the model directly. It sends "length" as the raw value of getLength() and "time" as getPeiSongTime(), while the list row shows distance in kilometres with two decimals and a time worked out from the distance. So the shop page gets numbers that do not match the row. The df DecimalFormat field, described as keeping two decimals, is declared with no initializer. I will initialise it where it is declared, so it is ready whenever the click handler runs, and have the handler format getLength() / 1000.0 through it. For "time" I will use the row's formula, 20 + length / 500, cast to int. I am choosing to copy the row's calculation rather than pass getPeiSongTime(), because the number the user just saw is the one to keep. Other extras such as "qiSongJia" stay as they are.

For paging, the city answer should fill only the first page of currPageCount, which is 20, and load more should append the next page without repeating shops. The rules test currently waits for 24 rows straight after opening. It has to wait for 20 instead, and its name should say "first page" rather than "nearest page". The fetch and append code probably needs a look as well, to make sure it honours that limit and does not add a page twice.

The home test should check both behaviours. For paging, I will copy the ninth seed shop 14 times, giving each copy a new id, a new name and a slightly shifted lat, for 23 shops in total. After opening the home screen, the list should show 20 rows. After scrolling to the end it should show 23, and all 23 names should be distinct. The extra shops are removed in a finally block so later tests see the normal seed. For the shop page, the click test should read 面点王's row and check that its distance and time text equal the "length" and "time" extras.